The response model classes for questions (the RC, MAQ and MCQ question responses) and for config tag their fields with two annotations whose names, a_2 and c_2 from the package c.a.c.y, say nothing about their purpose. Anyone reading or maintaining these classes cannot tell that the fields are meant to map JSON keys through Gson, and the classes probably do not line up with the Gson library the project uses. The models should use the standard Gson annotations directly. Every JSON key and field type must stay exactly as it is, so parsing server responses keeps working.

Today every field in QuestionResponseRc carries two annotations, a_2 and c_2, imported from c.a.c.y. The c_2 annotation takes a string that is plainly the JSON key, such as "base", "entrayn_glu_id", "Statistics" or "Topic". The a_2 annotation takes no arguments and sits on every field. Why these names exist is unclear. Their shape matches Gson's @Expose and @SerializedName exactly: a marker annotation plus one that carries the wire name. The same pairing appears in QuestionResponseMaq, QuestionResponseMcq and the config Ajax class, so I read it as the intended Gson mapping hidden behind names that tell a reader nothing.

The cause is the imports, not the fields. Each class pulls its annotations from c.a.c.y rather than from com.google.gson.annotations. If Gson does not recognise those annotation types, it ignores the key strings. It would then fall back to the Java field names, and fields like entraynGluId or statistics would probably stay null after parsing. Even if something maps them today, nobody maintaining the code can see that. So I am swapping the two imports for Expose and SerializedName and replacing each annotation pair one for one.

I considered dropping the annotations and relying on a FieldNamingPolicy instead. That does not work here, because the keys mix conventions within one class: camelCase "bundleSize" and "rcPassageId", snake_case "field_entrayn_mcq_shuffle", and capitalised "Statistics" and "Topic". No single policy covers all of them. Renaming the Java fields to match the keys would spread snake_case and capitals through the getters. Explicit per-field names are the only option that keeps both sides as they are. I keep @Expose on every field, because the Gson instance may be built with excludeFieldsWithoutExposeAnnotation. That still needs a look, and keeping the marker does no harm either way.

The edge cases are all about preserving values exactly. The key strings must be copied character for character, especially "Statistics" and "Topic" against the lowercase fields statistics and topic, and "field_entrayn_question_difficult", which looks truncated but is what the server sends. Field types do not change. The boxed Integer fields bundleSize, entraynGluId and rcType stay boxed, so absent values are still null. The String counts and times stay String, List<Object> fields keep their null initialisers, and originalEntityId stays Object. The existing Javadoc comments on those fields stay accurate, so I leave them alone.

Beyond this class, the same swap applies to QuestionResponseMaq, QuestionResponseMcq, Ajax and probably the other model classes in these packages. I need to search the whole project for any remaining imports of c.a.c.y, so that no class is left half converted. I also need to check that the Gson dependency is declared in the build so the new imports resolve. Finally, any ProGuard or R8 rules for the model packages still need a look, so that annotated fields keep their annotations.

A test should deserialise a representative JSON payload into QuestionResponseRc. It should assert that a snake_case key such as "entrayn_glu_id" fills entraynGluId, and that "Statistics" and "Topic" fill statistics and topic. It should also assert that a missing "bundleSize" or "rcType" leaves those fields null instead of zero. A second test should serialise an instance and check that the output uses the exact key strings, including the capitalised ones. The equivalent checks are worth running for Ajax with its capitalised keys like "Connect" and "EntraynUser".